In the rennobex resident detail, follow-up entries under the new-entity header should run newest first. A lost-to-follow-up note recorded today belongs right under the header, above the older scheduled visit, so the latest status is what the doctor sees first.

The detail list has the new-entity header at position 0, with no schedules in this scenario, and the follow-up entries after it. The test currently expects today's lost-to-follow-up note at index 2, below the visit dated 2026-09-01. That means the entries are probably not ordered newest first by follow date. I want the detail screen to sort follow-ups by date, descending. Then today's note lands at index 1 and the older visit sits below it. The hypertension detail likely needs the same ordering, and the same-day tie case there suggests the newer record has to win within one date.

The test change is small. The row I pull from mItems and the row I click both move from 2 to 1. I still check that fsfwzt is "3", that clicking opens RennobexFollowDownDetailsActivity, and that it shows the reason 外出务工. Those checks pin down that the newest entry both comes first and opens the right detail screen.